In ChoiceGameActivity's layoutChoice2 branch, the local holding the TOTAL_GAME221_COMPLETE count is named GAME211_count, and a comment is there only to explain the mismatch. The name misleads readers into thinking game 211 progress is read. The name should match the flag it reads, so the explanatory comment is no longer needed.

In the R.id.layoutChoice2 branch, I read SharedPref.TOTAL_GAME221_COMPLETE with a default of 0 into a local called GAME211_count. If it is non-zero, tvLevel2's text color is set. The behaviour is right. The flag key is GAME221 and so is the level this branch handles. Only the variable name is off by a digit, and a comment warns about it rather than it being fixed. I'd rather rename the local to GAME221_count and delete the comment, because a comment that apologises for a name gets stale and does less than a correct name would.

I'm not changing the key it reads. Switching to a 211 flag would alter what the level-2 indicator reflects, which isn't the intent. The rename is local to this branch, so the only other edit is the use in the `!= 0` check. Behaviour is identical, so there is nothing new for a test to pin. At most, an existing check that tvLevel2 changes color once the 221 count is non-zero should still pass.